In the designer, if you use Insert > Formula and type an expression that doesn't parse, pressing OK shows the "Expression ERROR" message. If you then press Cancel, a formula control still ends up on the form. Cancelling should leave nothing behind, the same as cancelling a valid entry.

In EditFormula's actionPerformed, the bOk branch sets isOk = true before it calls filterExpression(). When parsing fails, the exception is caught, the message is shown, and the dialog stays open with sValue unchanged, but isOk is already true. A later Cancel probably doesn't reset it, so the caller reads the dialog as confirmed and inserts the control. The fix is to set isOk only after filterExpression() returns, inside the try. I prefer that to clearing isOk in the catch or the cancel path, because the flag then means exactly "the parse succeeded". A successful OK still sets it as before.

The test goes in InsertEditJobTest. It inserts a Formula on DTL_00 and sets taExpression to "Foo(EMP.SAL)". It clicks bOk asynchronously, because the error dialog blocks, and dismisses "Expression ERROR". Then it clicks bCancel and asserts that controls(s) is empty.